When a phone contact is shared by SMS and either the text or the link is null, the message body contains the literal word "null". Contacts that have no sort letters also end up at arbitrary places in the sorted list. The SMS body should simply leave out whatever part is missing. Contacts without sort letters should consistently sort after all the others, both in the phone contact list and in the contact list.

Today the SMS intent builds its body as content + url. Java string concatenation turns a null operand into "null", so a missing text or link shows up in the message. I'll treat each null part as an empty string. The body stays the text directly followed by the link with no separator, and only the absent part drops out. If both are null the body is empty, which seems better than refusing to send.

PhoneContactComparator returns 0 whenever either sortLetters is null. That makes a null entry "equal" to everything, which breaks transitivity, so the ordering can come out inconsistent and sorting may even throw. I'll use Boolean.compare on the two null checks, which puts nulls after every non-null value and keeps two nulls equal. The comparator's doc comment needs updating to match.

ContactComparator in ContactViewModel has the same flaw and gets the same fix so the two lists behave alike. Tests should check the body for null content, null url and both null. They should also check that a mixed list sorts with the null entries last and no exception is thrown.